When the backup users list for a run is requested with only IDs and a search term, the search does not work properly: asking for IDs of users matching "bob@" should return just Bob's ID with a total of 1. ID-only requests need to honour the email search the same way full requests do.

The select in this method always includes the per-user counts (mail, contact, calendar and drive items). Only when needOnlyIds is false does it add STEP_ID, the size columns, and, from RMPGSuiteUsers, PRIMARY_EMAIL and TYPE. The rows are then numbered per (USER_UNIQUE_ID, BACKUP_IDENTIFIER) group and filtered by an outer query. The search criteria probably match against PRIMARY_EMAIL at that outer level, so in ID-only mode they refer to a column the inner query never produced. The search then either fails or does not filter, and the TOTAL is wrong.

The smallest fix is to select PRIMARY_EMAIL in every case, next to the item counts, and to leave TYPE and the size columns inside the full-data branch. I could instead move the search condition into the inner WHERE clause. But that would split the filtering logic across two places and differ by mode. I still need to check that the ID-only response is built only from the IDs, so the extra column does not leak into it. A test should create two users under one backup run, request getUsers with NEED_ONLY_IDS, NEED_TOTAL and SEARCH_CRITERIA "bob@", and check that TOTAL is 1 and that the first entry in USERS is Bob's ID.